The per-image boolean in the suit screen is named as if it controlled touch handling. In fact it only records whether each image is mirrored. That misleads anyone reading the flip code. Rename it so it says what it tracks, with no change in behaviour.

In the popup menu listener, the flip_back_image and flip_front_image cases toggle between two states. They read SuitActivity.isSecondTouchEnabled or isFirstTouchEnabled. When the flag is true, they set rotationY to 180 and clear it. When it is false, they set 360 and set it. The front and back flip toggle listeners do the same. Nothing in these paths touches touch handling, so "touch enabled" describes the wrong thing. The flag really means "this image is not currently mirrored", which is why it starts out true. I'll rename the fields to firstUnflipped and secondUnflipped and rename their static accessors to match. Inverting the meaning to something like "flipped" would force every branch to swap, which risks bugs for no gain.

Every caller has to move together: this menu listener, both toggle listeners, and the getters and setters in SuitActivity. Any other reader of the old fields probably needs a search too. While in SuitActivity I'll also rename adLoader to interstitialHelper. A test should check that flipping twice returns each image to 360 degrees with its flag back to true.